The order-list screen chooses between WeChat and Alipay by switching on the bare integers 1 and 2 for the pay type. It should use the pay-type values the payment picker already defines. The two screens with this logic should stay in step, and a renumbering should not quietly break payment.

In MyOrderActivity the payment switch matches payType against the literals 1 (WeChat, which fills appid and calls WxPay.pays) and 2 (Alipay, which passes payResp.params to AliPay.pays with mHandler). Only the Chinese comments explain what those numbers mean. The same values are probably produced by PayLayout, so the two places can drift apart without anyone noticing. OrderDetailActivity has an identical switch and needs the same treatment, so both screens end up reading from one source. I'll switch the cases to PayLayout.PAY_TYPE_WX and PayLayout.PAY_TYPE_ALI instead of keeping local constants or an enum, since PayLayout is where the selection originates.

I still need to confirm that those constants exist and are compile-time ints equal to 1 and 2. A Java case label requires a constant expression, and the values must match what the server and picker actually send, or behaviour changes. The branch bodies stay the same. A test should check that each PayLayout value still routes to the correct payment SDK.